Several handlers in the task dispatcher read a static field into a local and never use it. They read things like the scan activity's Mega EX pattern, the main shell's background executor, the owned-cards sort modes, and the timeline and statistics defaults. The same pattern appears in listeners, dialog callbacks and the thread factory. These dead locals trigger unused-variable warnings and make readers look for a purpose that isn't there. I want them gone everywhere they occur, without changing what any handler does.

In `TaskRunner`, several dispatch branches start by copying a static into a local and then never touching it again. Branch 14 reads `CollectionStatisticsActivity.DEFAULT_COUNT`. Branch 15 reads `CollectionTimelineActivity.DEFAULT_MODE`. Branch 18 reads `MainShellActivity.backgroundExecutor` into `service`, then calls `MainShellActivity.backgroundExecutor.execute` directly. Branch 19 reads `OwnedCardsActivity.SORT_MODES`, and branches 20 and 21 read `ScanActivity.MEGA_EX_PATTERN`. Inside the frame-matching loop of branch 20, `cleaned` holds `CardNameUtils.slashNumberPattern` and is ignored, because `AppUtils.extractCardNumber` does the extraction. None of these locals feeds a later expression, so deleting them is the whole fix. The same dead read shows up in `ScanResultHandler`, `DialogCancelListener`, `ItemCompareCallback`, `UpdatedAtKey`, `NonNullOwnedFilter`, the dismiss, long-click and scan-dialog listeners, `MainShellClickListener2` and `PricedexThreadFactory`. Those files lose any import that becomes unused, and I want them all cleaned together so the pattern doesn't linger.

The one thing a bare static read can do is force class initialisation. In every `TaskRunner` branch, the target has already been cast to an instance of the owning activity, so that class is initialised by then. Removing the activity reads there cannot change ordering. `PricedexThreadFactory` is different. Its shell-startup branch has a comment saying the read of `backgroundExecutor` initialises `MainShellActivity`'s static state, and no instance is guaranteed at that point. That case still needs a look: whether anything depends on that early initialisation, and whether the comment should be reworded once the read is gone. The listener and filter classes deserve the same check, though they probably run only after their activity exists.

An alternative is to keep the reads and suppress the warnings. That keeps misleading code, so I prefer deletion. For tests, behaviour should be identical. Scan frames are still ignored while the activity is finishing or destroyed. Statistics and timeline results are still dropped in that state. Owned-card filtering still counts the same entries, and the build should compile with no unused-import or unused-variable warnings in the touched files.